The private helper in MusicHistoryDBItem that escapes angle brackets in title, artist and album before saving has a name, getTineBracketESC, that doesn't say what it does, and the same helper in MusicCacheDBItem has the same name. I want it renamed so readers see what it does, in line with other small tidy-ups. Behaviour must stay exactly the same.

In MusicHistoryDBItem, the write path runs title, artist and album through a private helper before passing them to CharSet.os2db. The helper's comment says it turns angle brackets into HTML entities. It returns null and empty strings unchanged, and it leaves & alone, so running it again on text that is already escaped changes nothing. Its name, getTineBracketESC, hides that purpose, and it is unclear what "Tine" was meant to mean. I'll rename it getAngleBracketESC. It is private and only used within this class, so the three call sites here are the only references to change. MusicCacheDBItem has a private copy with the same name, and I'll rename that one the same way to keep the two consistent.

I'm not merging the two copies into BaseDBItem. That is a bigger change, and the goal is a pure rename. Nothing should behave differently: loadData still does not unescape, and the escape-on-write comment stays true. A test only needs to confirm that a value like "a<b>" is still stored as "a&lt;b&gt;" and that saving it again leaves it unchanged.